PlayerLicenseCallback is a response handler built on an unclear interface, b_2, with a method a(Object) that casts its argument to String. It should be a typed Volley string response listener, so it plugs into requests directly and matches the other handlers.

Today the class implements b_2 and overrides a(Object response). The first step that touches response is a cast of it to String, which then goes to a JSONObject. The name says nothing about intent, and the Object parameter hides that the handler only makes sense for string bodies. A non-String value would fail with ClassCastException before the try block. The sibling callbacks (AudioLicenseCallback, MiniLicenseCallback, MainPlaylistJsonCallback, YTManifestCallback) are moving to Response.Listener<String>, and YtPlayabilityHandler moves from the raw Response.Listener to the typed form. This class should follow them rather than keep a local alias.

I'll implement Response.Listener<String>, rename a to onResponse, take a String, and drop the cast. The body stays as it is: the stored activity and url, the JSON parsing and the exact "y" comparison. I need to swap the import of b_2 for com.android.volley.Response. Any place that still calls a(...) on this class, including the request setup and tests, has to call onResponse instead. A test should pin down that onResponse handles malformed JSON without throwing.